Apps built against the log SDK call the manager through a short entry point: `Hetlogmanager.a()` to get it, `a(...)` to start statistics, set the session interval, record an event with parameters or mark a page coming to the front, and `b(pageName)` when a page leaves. The manager has none of these, so those callers do not compile. It should accept them and behave like its existing methods.

The parameter bean the manager uses also lives in the shared `bind.bean` package now, and the manager has to follow it.

Today `Hetlogmanager` offers descriptive methods: `getInstance`, `start3(Context)`, `setSessionInterval`, `recordEventParams`, `recordPageName`, `onEventStart` and `onEventStop`. It has no short-named forms. I will add thin forwarders that hold no logic of their own. `a()` returns `getInstance()`. `a(Context)` calls `start3`, and `a(long)` calls `setSessionInterval`. `a(String, HashMap)` goes through a readable `onEventWithParams`, which calls `recordEventParams`. A page coming to the front, `a(String)`, records the page name and then starts timing it with `onEventStart`. `b(String)` stops that timing. I keep forwarding rather than copying bodies so the behaviour cannot drift apart.

The overloads of `a` take a `Context`, a `long` and a `String`. A bare `null` argument would probably be ambiguous to the compiler, but normal callers pass typed values.

Separately, `ParamValueBean` moves from `logConfig` to `com.calsalio.bind.bean`. The manager's import changes, and the two `logConfig` classes that use the bean need the same import. Any other users of the old package still need checking.

A test should pin down two things. `a(page)` followed by `b(page)` should produce the same recorded page and duration as calling `recordPageName`, `onEventStart` and `onEventStop` directly. `a(event, params)` should reach `recordEventParams` with the same map.